The app has a "change_url" setting for pointing it at a different API server, such as a local or test backend. Today it only affects part of the traffic. Many requests still go to the API hosts written into the code: the token refresh POST, the login client, form submissions, APK update downloads and picture uploads. The result is that a switched build talks to two servers at once. When the setting is filled in, every request aimed at one of our known API hosts should go to that address instead, keeping its path and query. When the setting is empty, nothing should change.

RetrofitHelper builds several OkHttpClient instances: with header, with token, with token and user agent, for free, the plain client, the login client, and the lazily built shared client under "first build". getPost is different. It creates a bare new OkHttpClient() and prefixes the url with a fixed host string. FormHttpManager, UpdateApkUtil and UpLoadPicUtil each build their own clients too. The "change_url" setting is probably used only where a Retrofit base URL is chosen. Any call that carries an absolute URL, or that goes through one of these separate clients, skips it. That is why the switch is only partial.

Rewriting each call site would mean threading the setting through every hard-coded URL. It would also leave future call sites free to forget it. I'd rather add one interceptor, ApiHostInterceptor, to every client builder. For getPost this means replacing the bare client with a builder-made one. The interceptor reads the setting on each request, so changing it takes effect without rebuilding the cached clients. I add it before the header and token interceptors, so they see the request after it has been redirected. It changes only the scheme, host and port, and keeps the path and query. It acts only when the host is one of our known API hosts. Requests to any other host, for example a storage endpoint, are probably meant to be left alone, which is why I filter by host rather than rewriting everything. Other clients elsewhere in the project may still be missing it, so I still need to search for other `new OkHttpClient` uses.

Edge cases. An empty setting, or one that does not parse, makes HttpUrl.parse return null, so the request goes out unchanged. If the setting has no explicit port, HttpUrl gives the scheme's default port, which is what we want. Any path in the setting is ignored, so a base with a sub-path will not be prefixed. That is acceptable for the host-only switch, but worth noting. The host check uses suffix matching for the domain hosts and an exact match for the fixed IP, and it rejects empty hosts.

Tests should cover the following. isWrittenApiHost should accept subdomains of both known domains and the exact IP, and reject empty and unrelated hosts. intercept should leave the request untouched when the setting is empty or invalid. With a valid setting, a known-host request should come out with the new scheme, host and port while the path and query stay the same. A non-matching host should pass through unchanged.